The dialog click listeners, including the share one, are still typed against the old AlertDialogHelper, which hands back a callback from the sfcore DialogUtil$CallBackDialogUtil. The feed dialog flow now lives on its own helper with the commons CallBackDialogUtil, so every listener should take that helper instead.

ShareDialogClickListener keeps the helper it is given as a public final field, callback, and has two constructors that take that helper first. One also takes an operation code. The other always sets action to 0. Right now both are typed as AlertDialogHelper. The sibling listeners are being moved to FeedDialogHelper: PermissionClickListener, DialogClickListener, ContactActionListener, DialogActionListener and the new photo-picker listener. DialogClickListener and DialogActionListener now cast callback.callback to the commons CallBackDialogUtil. If this class kept the old type, whatever builds the share sheet would have to carry two helper types. Changing only the field and the two constructor parameter types keeps the argument order and the fixed action 0 the same.

The share click handling probably still calls into the helper or AppUtils. AppUtils.campaignHasSocialNetworks is being renamed to hasSocialNetworks, so any caller here and the code that constructs this listener still need a look. A test should build the listener with a FeedDialogHelper and check that callback, dialog, campaign and action are kept, with action 0 from the four-argument form.